The app's dependency graph refers to a bike-system DAO factory whose name repeats "Bike" (ProvideBikeBikeSystemDao). This is clearly a typo, and it makes the provider hard to find next to its sibling DAO providers. The bike-system DAO should be provided under the corrected name, with no change in behaviour.

In DaggerAppComponent's initialization, every DAO provider is built from an AppModule factory wrapped in DoubleCheck.provider. Each one takes appModule and provideDbProvider, and most follow a Provide<Name>Dao naming pattern, such as ProvidePlanDao and ProvideUserCreditCardDao. The bike-system one is the odd one out: it calls AppModule_ProvideBikeBikeSystemDaoFactory. That name probably comes from a provider method in AppModule with the doubled word. I want it to read AppModule_ProvideBikeSystemDaoFactory, while keeping the same arguments and the same DoubleCheck scoping.

This component references factory classes by name, so renaming only the call here would break the build. The AppModule provider method needs renaming as well, and the factory class that matches it has to exist under the new name. I still need to search the project for any other uses of the old method or factory name. I'll also leave ProvideTripsDao, which is not an exact match for TripDao, out of this fix. A test only needs to confirm that the component builds and that BikeSystemDao can still be injected as a scoped single instance.